The reminder frequency screen in the pharmacy module no longer builds. The activity still refers to the old adapter class and to an old navigation action name for opening the day-frequency picker. Meanwhile the view model, its action type and the adapter have been renamed and re-typed. The activity should compile again against those renamed pieces, and opening the day-frequency screen should keep working exactly as before.

Right now SetReminderFrequencyActivity declares and constructs a SetReminderFrequencyAdapter from setReminderFrequencyViewModel. Its event observer matches ReminderFrequencyAction.OpenDayFrequencyTypeScreen before calling navigator.performNavigation with REQUEST_CODE_REMINDER_TYPE. The view model now emits LaunchDayFrequencyActivity(buildUserPreferences()) and is typed as BaseViewModel2<SetReminderFrequencyViewState, ReminderFrequencyAction>. The adapter side is probably now ReminderFrequencyAdapter. So the activity refers to names that no longer line up. I could add an alias or keep the old action around, but that leaves two names for one thing. I'd rather point the activity at the new names directly. The change is just the field type, the constructor call, and the `is` branch in the `when`. The rest stays as it is: the navigation body, the request code, and the getContentIfNotHandled guard against repeat navigation.

I still need to look at whether other branches of that `when` use action names that were also renamed. I also need to check that the adapter's constructor still takes the view model. A test should check that emitting LaunchDayFrequencyActivity triggers exactly one navigation with REQUEST_CODE_REMINDER_TYPE, even if the event is observed a second time.